In BizServant, the first parameter of sendBindRequest is called "tag", but it is the user id placed under the "uid" key of the bind or unbind request. The name misleads anyone calling or maintaining the method. It should clearly say that it is the uid being bound or unbound.

Today sendBindRequest takes a String named tag, a boolean bind and a listener. It builds a Bundle whose "cmd" is either "wnscloud.bind" or "wnscloud.unbind" and puts tag under "uid". It then sends message 2 to the invoker's handler, and the real work happens later in executeBind. The value is never used as a tag. It is the uid the request targets, so the name invites callers to pass something else, such as a log tag or a label. Renaming the parameter to bindUid matches what the Javadoc and the "uid" key already describe.

This is a rename of a local parameter only, so the method signature seen by callers stays the same apart from the name. The cmd selection, message code and listener handling stay as they are. No other file needs to change. A test only needs to check that the uid passed in arrives in the message's "uid" field for both bind and unbind.